The chat list renders some rows incorrectly and can crash on malformed messages. Private messages show no sender/receiver name and start with a bare ":"; my own public messages show "::" after my name; and a recycled private row can still show the teacher-info badge left over from an earlier public message. Worse, any message containing "*info*" but lacking a valid JSON payload (no "{" or unparseable text) throws and takes the list down. Names should appear once with a single colon, private rows should never show teacher info, and bad "*info*" messages should just display as ordinary text.

Right now the adapter's view binding treats the three message kinds differently. In the PrivateMessage branch it makes rebj_re visible and computes chatText, but then calls onTimeTextView with an empty name, so the rendered line begins with ":" and the sender/receiver header never appears. It also never touches teacherInfo, so when a row that previously showed a public message with an imgUrl is recycled for a private message, the badge stays visible. In the PublicMessage branch the self case appends the "me" tip string plus ":" to nameString, and since onTimeTextView adds its own ":", self messages end up with two colons.

The fixes for these are small and local. I'll hide teacherInfo at the top of the private branch, as the public branch already does, pass chatText into onTimeTextView so the header becomes the name, and drop the trailing ":" from the self name so onTimeTextView is the only place that adds the separator. The other-user public path already passes a plain name, so it stays as it is. I should check that chatText holds the header on every path through the private branch, since it is now what gets displayed before the colon.

The crash is in the rich-text section: whenever rich contains "*info*", the code takes rich.substring(rich.indexOf("{"), ...) and hands it to JSON.parseObject. With no "{" indexOf returns -1 and substring throws; with malformed JSON the parser throws. I could wrap the whole block in a try/catch, but that would swallow errors from the view updates inside it too. Instead I'll add a small private helper that finds the "{", returns null if it is absent, and otherwise parses from there, catching RuntimeException and returning null. The condition then becomes "contains *info* and parsed to non-null", so a bad payload goes down the same branch as a message without the marker. Inside the valid branch the existing substring is still harmless because the helper only succeeds when a "{" exists. The jsonObject reads (imgUrl and so on) remain unchanged.

Tests should pin down: a private message renders with its header followed by a single ":"; a self public message renders the "me" tip with exactly one ":"; binding a public message with an imgUrl and then a private message to the same holder leaves teacherInfo gone; "*info*" with no "{" and "*info*" with broken JSON both render without an exception and take the non-JSON path; and a well-formed "*info*" payload with imgUrl still shows teacherInfo.